The rule-engine test classes CircuitSlipsTest, RuleConditionsTest and NetPriceProcessorTest each repeat the same setup and teardown that AvailabilityJobTest already has. That setup starts the test host, seeds the 0.8 sale-price markup rule, clears the params cache, and builds and runs the engine over a response. The copies have already drifted: RuleConditionsTest and NetPriceProcessorTest skip the cache clear before seeding, and CircuitSlipsTest does it. I want one shared way to start the seeded context, run the rules and shut down, used by all these tests, so every suite starts from the same state.

Today each test's @Before calls TestHost.start(), fetches the BusinessRuleDao and saves a PrecioVentaRule with markup 0.8. Its @After clears the LocalCacheService params cache and closes the context. Each run helper gets the BusinessRulesEngine, fills a BARHotelAvailRS with hotels and calls doBusinessRules with prepareContext. AvailabilityJobTest clears the params cache before seeding and CircuitSlipsTest does too, but RuleConditionsTest and NetPriceProcessorTest don't. If a stale cache affects results, those suites depend on which tests ran before them.

I'll keep the helpers on AvailabilityJobTest rather than add a separate base class. Tests already static-import its request() and rule(), so it is the natural home. I'll add a static startNeteo() that starts the host, clears the cache, seeds the markup rule and returns the context. I'll add a static stop(context) for the cache clear and close. The private run becomes a public static run(context, mode, position, request, hotels...) that looks up the engine itself, so AvailabilityJobTest drops its engine field. Its own tests then pass the context explicitly. Subclassing would force one JUnit inheritance chain on all of these tests, which is heavier than the change needs.

In CircuitSlipsTest, start and stop become single calls. run passes position 0 and the mode through with one hotel "1001", so the unused BARHotelAvailRS, BusinessRulesEngine, PrecioVentaRule and TestHost imports go. The other two tests get the same treatment. NetPriceProcessorTest keeps its TestHost and LocalCacheService imports, probably for its parameter helper. The assertions shouldn't change; the suites just need to keep passing, which confirms the shared seeding matches what each test did before.